The rotation-angle calculation and the texture loading in GameRenderer read awkwardly. One has a narrowing cast that adds nothing, and the other holds texture names in an array with an unclear name. I want both to read plainly, with rendering behaviour left exactly as it is.

The rotation angle is 0.27f times the uptime modulo rot_time, and that remainder is first narrowed to int. SystemClock.uptimeMillis() returns a long, so the remainder is below rot_time. That probably fits in an int anyway, which makes the cast redundant. Multiplying the float directly by the long remainder still gives a float. It also still matches the comment's example, where 1100 ms gives 297 degrees and snaps to step 6. I'll check rot_time's declared type to confirm the remainder never needed the narrowing. Keeping the cast would mislead readers into thinking truncation matters there. Dropping it is cleaner than adding an explicit long-to-float conversion.

In loadGLTexture, the one-element array passed to glGenTextures is named texounter. The name is unclear and does not say what the array holds. I'll rename it to textureIds, a purely local change with no other callers affected. Neither edit should change output. A check would confirm that the same rotation steps come out at sample times, such as 1100 ms, and that loadGLTexture still returns the generated texture name.